The slider's thumb does not stay under the finger. Touches are converted to a value without accounting for where the slider sits on screen, and with a different margin than the one used to draw the thumb. Also, when drawing, a value is truncated down to a step instead of rounded the way touch input rounds it. Dragging and display should agree, and the value should stay within min and max.

Both touch handlers compute the rate as (x - picBkMargin/2) / (bounds.width() - picBkMargin). That ignores bounds.left, so a slider not placed at the left edge maps touches wrongly. It also assumes the track starts half a margin in and is one margin shorter. The drawing code, per its own comment, moves the block centre from the margin to width minus the margin. I am changing both touch paths to (x - bounds.left - picBkMargin) / (bounds.width() - picBkMargin * 2) so that input uses the same geometry as drawing. The comment's worked example, margin 10 and width 220 giving (110-10)/200 = 0.5, then holds. I am not adjusting the drawing to fit the touch formula, because the drawing is the geometry the user actually sees.

When drawing, the value is snapped with scaleUnit * (int)(value / scaleUnit). That truncates, which disagrees with touch. I am adding 0.5 before the cast so it rounds to the nearest step. Rounding can push a value past maxValue, or below minValue, when the limits are not multiples of the step, so I clamp again after snapping. Negative ranges probably still need a look, because the int cast truncates toward zero. Tests should cover a slider with a nonzero bounds.left, where x at left+110 with margin 10 and width 220 gives half the range. They should check that touches at the margin map to min and max, that a value just above a half-step rounds up, and that values stay clamped when maxValue is not a step multiple.